The tests for the secondary views build each view on its own from a data set. None of them checks what a user actually sees in the running ribbon window. Nothing covers three things a user does there. Picking a date should open the timeline detail below the current view. A search should list its hits in the search view, ten to a page, with the other pages reachable. The info command should open the report window for the selection. These are common paths and they involve several parts working together, so a regression could go unnoticed. I want tests that open the real window on a small schedule and check each of the three.

The existing tests in this class build a schedule in memory. They get a phase with Design and Build from `open()`, write it out, and check the text and table views directly. Tasks are made by `task(parent, name, firstDay, lastDay)`, which calls `parent.addTask()` and then sets the name and the March 2024 start and finish. None of this starts the window itself, so the timeline detail, the paged search view and the info window are never reached.

To reach them I need the real window on a known file. That means writing a small MSPDI schedule to the temporary folder, pointing `AppActions.filePath` at it, and constructing `JFrameRibbonTest` on the event thread. I want flat tasks for this, so `file.addTask()` rather than a child of a phase. I will split the date-setting part of `task` into its own helper, and `task` will delegate to it. The file loads asynchronously, so after construction I poll until `FileHistory.getFiles()` contains the path, at most 200 times with 50 ms sleeps. Then I assert that the document holds as many entries as names I passed. Without that assertion a slow load would surface as a confusing failure later in the test. I could call `new AppActions()` directly, as the report page setup probably does. I prefer the ribbon frame because the info window and the split pane belong to the full program.

These tests leave frames behind, and static state such as `AppActions.filePath` is shared across tests. So I add an `@After` that disposes every `Window` on the event thread. Opening the window and firing the commands go through `invokeAndWait`, so the assertions after them run once the event thread has done that work.

For the timeline (J21) I open view 6 with `TimelineParams` for 4 March 2024 at `Period.DAY`. I build that date with the deprecated `Date(124, 2, 4)`: year offset from 1900, month zero-based. The test then checks three things. `TimelinePanel.getInstance()` should be the split pane's bottom component. The panel's component at index 2 should be a tabbed pane with three tabs. Each tab, once selected, should report two entries, since both tasks span the 4th. The fixed component index is fragile, but it is the simplest way to get at the tabs.

For search (J22) I use twelve tasks, Step A to Step L, all on days 4–6. I type "step" into the menus' `loaded` field and fire the `timer` action. The current view should be a `PinView` wrapping a `PagedResultView` that holds all twelve rows. Its text should show up to Step J but not Step K, which is the ten-a-page boundary. Opening view 7 with `SearchResults(rows, 1, -1, 2)` should reuse the same result view and now show Step L without Step A. I also search for "4/3/2024", read as day first. That should find all twelve entries by start date, because every task starts that day. This covers the date branch of the search as well as the text branch.

For info (J26) I open view 0 on a one-task schedule and call `showInfo()` on the instance. Then I scan `Frame.getFrames()` for a visible `ReportWindow`. That only pins down that the window appears, not what it contains, and for now that is enough. If any of these flows depends on timing beyond the load wait, the tests may need further polling. I will watch for that when I run them.